On the VIP purchase screens and the candy purchase screens, the order response is handled according to whichever payment method is selected when the response arrives. It should follow the method selected when the order was placed. If the user switches between WeChat and Alipay while the order request is in flight, the payment may never launch, or may launch against the wrong payload. Payment should always launch for the method the order was created with.

In PurchaseActivity the orderLiveData observer branches on payType. It launches WxSdk.wxPay when payType is 0 and pay is non-null, and AliPay.pay when payType is 1 and pays is non-null. payType is mutable UI state that the pay-method controls change, and the renewal dialog also sets it, to 1 before calling initPayType. The request goes out through buyVip with the current payType. If the user toggles the method before the response comes back, the observer looks for the other field, finds it null, and silently does nothing. The same pattern exists in PurchaseDialogActivity, CandyBuyActivity and CandyBuyDialogActivity, which use payType or currentPayType.

I will keep a separate orderPayType field. I assign it from payType or currentPayType immediately before every buyVip or candyBuy call, and the observer reads it. Here there are two call sites: the main buy button and the renewal dialog's callback. The other option is to carry the type through the view model with the order data. That would touch more code, and the response already keeps pay and pays as separate fields, so the simpler change is enough. A test should place a WeChat order, switch to Alipay before the response, and check that wxPay still launches. It should do the same with the methods reversed.